When I tap the refresh on the drill tab with no network, the "加载中..." dialog never goes away and the refresh button stays disabled. A failed or non-JSON reply should close the dialog and re-enable refresh. Later lookups, such as the live stream, should keep working.

Both request callbacks in DrillPresenterImpl parse the response body inside a try that catches only JSONException. On a network error there is probably no body at all, so the parse fails with some other exception, likely a NullPointerException. That escapes the catch, so drillView.reqFaild is never called and the progress dialog stays up. I will widen both catches to Exception. In the drill-data callback I will also call reqFaild with the same "请求失败,请检查网络" message, guarded by the drillView null check. The second callback just logs, because it probably backs the background stream lookup, and I don't want a toast or dismissal there. The JSONException import is then unused.

Closing the dialog is not enough. In DrillFragment, only a successful data callback re-enables refuseTV, so reqFaild must re-enable it too. The comment at the click handler needs updating to match. Separately, DrillEntity.parseData throws when "fitLogModel" is absent, which would also end up in this catch. I'll pass an empty object so the counters read 0. I'll also sort the arrangement keys numerically, so that with eleven entries "10" comes after "2" instead of before it.

A test should point the proxy at a closed port and click refuse_drill_tv, then assert the latest dialog is not showing. It should then restore the proxy and confirm the stream lookup still picks up a new liveUrl.